When the network layer forces a logout (for example after the server rejects the user's session), the application is the listener for it, but nothing visible happens. The user should be logged out, their stored session cleared, and the login page opened, just as with a normal logout.

The application implements the network layer's force-logout listener. Its onForceLogout relies on two fields, logoutUseCase and sessionNavigator, that are probably never assigned during startup. So the callback has nothing to log out with and nowhere to navigate. I plan to assign both in onCreate, right after SessionApi and IdentityApi go into ServiceLocator. The use case comes from ComponentLocator's component via getLogoutUseCase(), and the navigator from SessionApiHolder.sessionApi.state. I could resolve them lazily inside onForceLogout, but keeping the wiring next to the other service setup keeps the callback simple.

Two things still need a look. First, whether ComponentLocator's component and SessionApiHolder are ready at that point in onCreate. Second, whether a use case captured once goes stale if the user graph is rebuilt after a logout. The test should call onForceLogout on the app from the account tab. It should then wait until LoginV2Activity is in front and assert that the sessions table is empty.